The tap-to-scroll handler in the hair color picker stores the layout manager's visible-position results in unclear locals such as centerPoslv, centerPosrv, firstPositionv and lastPositionv. The "center" names are wrong, since these are first and last visible positions. The names should say what each value holds, so the scroll-nudge logic can be read and maintained, with no change in behaviour.

In the color-tap callback I read four values from the SpeedyLinearLayoutManager: the first and last visible item positions and the first and last completely visible item positions. The tapped position is matched against them in a when. A match on either of the first pair scrolls forward one item, a match on either of the second pair scrolls back one, and anything else does nothing. The locals are named centerPoslv, centerPosrv, firstPositionv and lastPositionv. The "center" prefix is misleading and the suffixes hide the visible versus completely-visible split, which is the whole point of the branch order.

I'll rename them to firstVisibleItemPosition, lastVisibleItemPosition, firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition, mirroring the layout manager calls. The skin color picker has the same pattern with fv/lv/fcv/lcv and lm, so I'll give it the same names there to keep both editors consistent. Its mix of finalPosition and pos in the comparisons stays as it is. The when must keep its branch order and its matching values, so overlaps still resolve to the forward scroll. It is a pure rename, so there is no new behaviour to test. An existing check that edge taps scroll by one item in the expected direction should still pass.